The employee list screen, like several other list screens, is written against base classes and helper APIs with unclear, single-letter names: refresh callbacks called `J` and `y0`, calls like `titleBar.S(...)` and `refreshLayout.R()`, and a network call through `l.o.d.b.j(this)`. Nobody can tell what these do without digging, and the screens do not build cleanly against the project's own `BaseActivity` and `StatusAction`. Please move this screen onto the project's base classes and the readable public APIs of the libraries it already uses. Its behaviour should stay as it is now.

Right now this activity extends a `BaseActivity` from `app.common.base.activity` and implements `l.s.a.a.b.d.h_2` and `BaseAdapter.c`. Its lifecycle hook is `onInit`, refresh and load-more arrive as `J(f)` and `y0(f)`, and item taps arrive as `y(...)`. Everything around it is just as opaque. `titleBar.S` sets the title, `adapter.q` registers the click listener, and `refreshLayout.r0` hooks up the listener. The request goes through a cast to `k_2` with `.a(...).A(json).s(callback)`, and the callback's failure and success methods are `d1` and `P`. Keyword classification calls `g1.a`, `c1.d` and `u0.u`, logging goes through `u.a.b.b`, and the toast is `l.o.g.k_2.u`. The code works as a whole, but no one can read it or keep it up.

The cause is not in this file's logic. It is in the names it binds to. The other list screens being converted at the same time (goods stock, place disinfection, tableware disinfection) point to one target. They extend `com.sytezo.gsyenterprisepro.base.BaseActivity`, use `com.sytezo.gsyenterprisepro.action.StatusAction`, and implement SmartRefreshLayout's `OnRefreshLoadMoreListener` and `BaseAdapter.OnItemClickListener`. They use EasyHttp for requests. I follow the same mapping here so all these screens read alike. I could write thin local wrappers that keep the short names. That would only hide the problem and leave two vocabularies side by side.

The mapping, piece by piece, is as follows. `onInit` becomes `initView`. `J` becomes `onRefresh(@NonNull RefreshLayout)` and `y0` becomes `onLoadMore`. `R()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `c(...)` becomes `setNoMoreData(...)`. The request becomes `EasyHttp.post(this).api(new GetEntEmployeeApi()).json(...)`, cast to `PostRequest`, then `.request(new HttpCallback<...>)` with `onFail` and `onSucceed`. For the keyword checks I use hutool's `ReUtil.contains`, `PhoneUtil.isMobile` and `IdcardUtil.isValidCard`. I swap `h.i.c.c.h(getHostContext(), ...)` for `ContextCompat.getDrawable(getContext(), ...)`. Logging goes to `Timber.d` and the toast to `ToastUtils.show`. `hideLoading()` in both callbacks becomes `showComplete()`, which is the status method the new `StatusAction` offers. I still need to confirm it clears the loading state the same way.

This is a rename, not a rework, so I keep every condition exactly as it reads today. That covers the branch order of name, then phone, then id number. It covers the negated id-card check. I should look at that check on its own rather than change it quietly here. It also covers calling `finishRefresh()` right after the request is sent, and advancing the page number before the load-more request. Selection still needs a non-empty status of "1". It still returns the result with code 100 and still finishes the activity. Any other status still shows the "员工可能已离职" toast.

Outside this file, the new base package has to provide `initView`, `getContext`, `showComplete`, `showError`, `showEmpty` and `showEmptyWithImage`. The hutool and EasyHttp dependencies have to be on the classpath. Other screens that still use `getHostContext` or the old interfaces need the same treatment, which is why several files move together.

A test should pin down a few things. Refresh resets `pageNumber` to 1 and passes the search text, or null when the box is empty. A successful page 1 replaces the adapter data, and later pages append. A last page calls `setNoMoreData(true)`. A failure shows the error state, and its retry reuses the request's page number. A Chinese keyword maps to `name` and a mobile number maps to `phone`. Item taps return result 100 only when selecting and only for status "1". Beyond that, the screen simply has to compile against the new base classes.